Two things go wrong when the dashboard syncs and opens the web portal. After sleep data uploads, every waiting sleep record is marked uploaded, including the start of a night that hasn't ended yet. That night's records are lost before its session is complete. The web portal button builds the login address with the account and password in the query string, unencoded, so an account like an email address or a password with form characters doesn't arrive intact. I want only finished sleep sessions cleared after upload, and the portal to sign in by posting the credentials as a proper form.

Today the dashboard test syncs a band whose sleep records all belong to one night that ends in the morning. It then waits until the cloud has the steps and the local sleep list is empty. That expectation matches what `DBService.deleteSleepData()` does now: it marks everything with `uploaded = 0` as uploaded, whatever session it belongs to. The portal test expects `loadingUrl` to be the submit address with `username` and `password` glued on as query parameters. It checks that the web view's last loaded URL is that string and that a GET to it signs in.

The sleep problem is the blanket delete. If the band also reports records from the evening of the same day, at 22:00 and 22:30, those belong to a night that hasn't finished. Uploading a session can't include them, yet the blanket mark still consumes them. I'm changing the delete to take the first and last id of the session that was actually uploaded and mark only `sleep_id BETWEEN` those. The caller in the sync path probably needs to pass that range, and that needs a look. In this test I add the two evening records to the band's sleeps. I then wait for the sleep list to hold exactly two records, and assert that the first one's timestamp, compared at minute resolution, is 22:00 on day 0. The existing check that the cloud's sleep total for day 0 is right stays as it is, so the finished night still uploads.

For the portal, credentials in the query string aren't encoded at all. An `@` or `&` in either value breaks or reshapes the request. I could just encode them into the URL. But the page is a login form, and `WebView.postUrl` is the natural way to submit a form body. So `ShowWebActivity` gets an overridable `load`, and `ShowWebActivity2` posts `username` and `password`, each passed through `Uri.encode`, to `loadingUrl`. The launch intent then carries the bare submit address plus the two values as extras. The dashboard side that builds this intent has to change to match.

Robolectric's `ShadowWebView` records the last loaded URL but not posted data, so `getLastLoadedUrl` can't check this anymore. I'm adding a small shadow, `ShadowPostingWebView`, that extends it and implements `postUrl` by storing the URL and the form body as a string in static fields. The portal test opts into it through `@Config(shadows = ...)`. The fields are static and only this test reads them, which is acceptable here. It also means I no longer need to dig the web view out of the content view. Building and setting up the activity is enough.

The test should pin down three things. The intent's `loadingUrl` is now exactly the submit path. The posted URL equals it. The posted form is `username=demo%40example.com&password=` followed by the password, which proves the `@` is percent-encoded. Finally I replay that exact form as a POST through `HttpUtil.httpReq("post", ...)`, expect result code 0, and expect "Signed in as" the account in the response. That shows the fake cloud's submit endpoint accepts a form post. Whether `httpReq` and the server's POST handling of `/wap/login/submit` behave this way still needs checking.

The test is renamed to say it signs in, not just opens the page. It also needs the `Config`, `Implements`, `Implementation` and `ShadowWebView` imports.